The item shop code reads fields off the shared per-entry record, but the field names have nothing to do with what the values are. An item's price is read from `score`, its display name from `title`, its description from `playerName`, its stock cap from `mode`, its effect type from `lastIndex`, and its stat increase from `difficulty`. Anyone changing the shop or the loader has to keep a mental translation table. Other code that reads these records has the same problem. The record fields should carry names that say what the data is, with no change in behaviour.

The shop screen works entirely through the GameState records that loadUnitTypes parses from "c.it". It builds its list by keeping entries whose `score` is above zero. It draws each icon as a 15-pixel slice of the strip image. For the selected entry it shows `title` and "$" plus `score`, then an owned/max line that fills `<1>` from `mode`, then word-wraps `playerName` as body text. A purchase checks `score <= gold` and then branches on `lastIndex`. A value of 0 raises attack while it is below 50, 1 raises defense while it is below 300, and both add `difficulty`. A value of -1 increases the item count while it is below `mode`. None of those names matches its role. `score` is a price, `playerName` is a description, and `lastIndex` is an item kind.

The cause is the GameState class itself. Its fields look like generic game-session state, such as lives, coins, paused and soundOn, while in practice the class holds one row of the unit/item table. So the right fix is to rename the fields at the source, not to add comments or local aliases in the shop. Wrapping the fields in accessor methods is another option. I would rather keep the plain public-field style the class already uses, which means every reader changes with it.

I go by the order in which loadUnitTypes reads the stream, and by how the values are used, to choose each new name. The shop usages settle several directly: `price` for score, `name` for title, `description` for playerName, `maxCount` for mode, `kind` for lastIndex, and `boost` for difficulty. The other fields take their names from their other readers. In Level's projectile construction, the damage divisor is the difference of two of them, so they become `blastRadius` and `radius`. `tick` chooses an image starting at 46 in LevelScreen, so it becomes `statusKind`. `energy` is the frame index passed to setFrames, so it becomes `frame`. I keep `kind = -1` as the default initializer. Level and NameEntryScreen skip entries marked -1, -2 or -3 when counting, so changing that default would quietly change how many entries they skip.

The edge cases stay exactly as they are. The shop loop still sets every slot to -1 before filling in owned entries. A cursor at or past ownedCount still stands for the exit cell. The owned/max line is still drawn only when the index is below `itemCounts.length`. Every purchase branch still returns after one buy. I am only changing names, not comparisons or caps.

Beyond this file, GameState, loadUnitTypes, Level, LevelScreen and NameEntryScreen all need the same renames. The shared comments that mention lastIndex and level/ammo should be reworded to use the new names. Tank probably reads some of these fields as well and still needs checking. Any field I miss will be a compile error, which makes the sweep easy to verify.

A test should load a known item table and assert three things. First, the shop lists exactly the entries with a positive price. Second, the text for the selected entry shows name, price, the owned/max count and the description. Third, buying with enough gold takes away the price and applies the boost or stock increase for each kind, with the same 50, 300 and maxCount caps as before. Level's skip count over -1, -2 and -3 should also stay the same.